The Baidu reward-video adapter still sits on the plain ad-loader base, so it cannot take part in bidding the way the Baidu feed loader is moving to. It should join the bidding flow and pass the same media extra that the bidding loaders send when it requests an ad.

Today RewardVideoAdapter extends BaseAdLoader. Before calling rewardVideoAd.load() it sets the user id, the request parameters and the extra info, which comes from getExtraInfo(true). The Baidu feed source is being moved onto BiddingAdLoader, and the reward video adapter should follow so both Baidu formats share the bidding base. Once it is on that base, the extra info it hands the SDK should probably come from the bidding loader's getMediaExtra(). The old getExtraInfo(true) helper is tied to the base loader, and keeping it would mean two sources of extra data on one class.

I still need to check that BiddingAdLoader provides everything the adapter uses: getUserId(), createRequestBuilder() and the abstract methods it overrides. I also need to check whether any other call sites in the file depend on BaseAdLoader-only helpers. Feed now calls markShown() where it used to call recordShow(activity), so the show path here may need the same look. A test should confirm that a load passes getMediaExtra()'s value to setExtraInfo. It should also confirm that the download confirm policy of 3 and the user id are still set before load().